The parcelable arguments for the relative-date range picker get their CREATOR from a shared creator class that lives in the passcode screen's package and is picked by an index. Reading or changing how these arguments are rebuilt from a Parcel means tracing into unrelated passcode code. The arguments should own their own CREATOR, readable on its own, that restores exactly what writeToParcel stores.

Right now RangeWithRelativeDateArgs.CREATOR is `new PasscodeVM$Args$Creator(16)`. That is a shared creator that probably switches on the integer to decide which class to build. Sibling args classes lean on it the same way. This one therefore depends on the passcode presentation package for no reason of its own, and nothing near the class shows the field order it reads. I'll replace it with an anonymous Parcelable.Creator inside the class and drop the PasscodeVM$Args$Creator import. I prefer that to keeping the shared switch and just documenting index 16. It also matches how PickRangeArgs and OfferPricesVM$Args are being given their own creators.

createFromParcel has to mirror writeToParcel exactly. I'll check that method, but I expect the order requestKey as a string, relativeDateRange via readParcelable with this class's class loader, beforeToday as an int where non-zero means true, then customFieldCode as a string. newArray just allocates. A nullable relativeDateRange should come through readParcelable as null. A test should write an instance with writeToParcel and read it back through CREATOR, once with customFieldCode and relativeDateRange null and once with both set, and assert that every field matches.